In TypeActivity, several local names are unclear and make the code harder to read. `typeX` holds a selected category, and `aa` holds a list of movies. They should be renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

In TypeActivity, the button adapter's click listener reads the selected item into `typeX` and passes it to `loadCategory`. `fetchData` already takes a parameter called `category`. It stores the result of `MovieDatabase.searchTopMoviesByType` in `aa` and hands it to `showData`, whose parameter is also `aa`. That method hides the loading indicator and passes the list to `contentAdapter.setList`. The values are exactly what the code treats them as, a category string and a list of `DataModel1` movies, so the names are the only problem.

I will rename `typeX` to `category`, matching `fetchData`'s parameter, and `aa` to `movies` in both places. I am not changing types, call order, or the `runOnUiThread` handoff, so behaviour stays identical. The renames are purely local and no other code can refer to these names, so nothing else needs to change. A build plus a quick check that selecting a category still refreshes the list is enough.